The insight page's market news pager and its measuring helpers no longer match the signatures of the item composables they call, so the section does not build consistently. Every caller should pass each item its data under the shared `ro` argument name, and the section should compile and render as before.

In `MarketNewsPager`, page 0 shows `MarketNewsItem` when `ro.marketNews` is non-empty and otherwise falls back to `EconomicEventItem`. Page 1 shows `EconomicEventItem` only when `ro.economicEvent` is non-empty. Both item calls pass their data by name, as `marketNews =` and `economicEvent =`. The item composables now probably take that data as `ro`, in line with the other render-object conventions in this section. If so, these named arguments no longer resolve. The fix is to rename the argument at each call site. Changing the items back would undo that convention, so I keep the items as they are. The paging logic and the empty checks stay untouched.

The same rename is needed in `MeasuredMarketNews` and `MeasuredEconomicEvent`. The section's `SubcomposeLayout` uses those classes to measure the pages and then sizes `MarketNewsPager` to fit them. Alongside this, `InsightPageRO` exposes the non-empty check and the item count as properties. The `isEmpty` versus `isEmpty()` forms on `marketNews` and `economicEvent` differ between files, and I should check that the `isNotEmpty()` calls here resolve against those types. A test should check that page 0 falls back to the economic event when the news is empty, and that the pager height matches the taller non-empty page.